The base activity classes are changing their override contract. The page title, view model and lifecycle hooks move to new member names. VersionDetailActivity still overrides the old hooks and will stop compiling. It needs to match the new contract and keep its title and fixed version text exactly as they are now.

Right now VersionDetailActivity overrides getPageTitle() to build "当前版本V" plus AppVersionUtils.getVersionName(this). It keeps a private userViewModel and hands it back through getViewModel(). It fills in the fixed version texts in initData, and initView and observeData are empty. CommonBaseActivity is moving to a titleText property, an abstract viewModel property, and onViewReady, onViewBound and observeViewModel hooks, so these old overrides no longer line up. I am mapping them one to one. The title becomes a getter-backed titleText, so it still reads the version name on every access and the doc comment stays true. The view model delegate becomes the override itself, with no separate private field, the same way VersionListActivity does it. The initData body moves into onViewBound.

UserInfoCollectionActivity keeps a private field behind a getter, and that works too. But nothing here uses userViewModel by name, so it isn't needed. Behaviour should not change. A test should pin down the title string and the fixed "版本号：V3.5.0" text after launch from VersionListActivity.